Screens keep their view binding in a home-grown lazy holder, and two copies of it exist in different packages. That duplication should go. Every fragment and activity, including DeviceInfoListFragment, should hold its binding in the standard Kotlin lazy type, so there is one shared, familiar lazy-value type across the app.

DeviceInfoListFragment declares a public final binding field typed as common.LazyValue and builds it in the constructor by wrapping a ViewBindingFactory with index 15. getBinding casts binding.getValue() to DeviceInfoListBinding. Other screens do the same thing, but some import common.LazyValue and others lazy.LazyValue, so two parallel wrappers exist for the same job. Kotlin's Lazy interface already offers getValue(), so I plan to switch the field type to kotlin.Lazy and build it with LazyKt.lazy. I prefer that over picking one of the two local classes as the survivor. The getBinding cast and the call sites stay the same.

One thing needs a check. LazyKt.lazy expects a Function0, so ViewBindingFactory probably has to implement kotlin.jvm.functions.Function0 if it does not already. The default mode of lazy is synchronized, which is fine here. Every fragment and activity that uses either LazyValue should move together. Local variables typed as LazyValue, like the one in BatteryInfoFragment, and comments that name LazyValue need updating too. Once nothing refers to them, the old classes can probably be deleted. A test should check that getBinding returns the same binding instance on repeated calls and that the factory runs only once.